Deleting several tracks at once from the artists screen does not work on newer Android versions. The system asks for permission, but after the user grants it the tracks are never deleted. They should be deleted once access is granted. If the user refuses, the app should say so.

Right now onActivityResult in FragmentArtists only reacts to request code 557, the single-track delete. On RESULT_OK it resumes that deletion, and on refusal it shows "Access to file not granted". A multi-track delete probably asks for consent under code 556, which would explain the bug: nothing here handles that result, so the grant is silently dropped. I'll add a separate branch for 556. On RESULT_OK it calls NeX.deleteTracksWithoutAccessCheck(getActivity()), the call the albums and genres fragments make for the same case. Otherwise it shows "Access to files not granted".

I'll keep the existing if-chain rather than switching to a switch statement, since that's a local style choice. I should check whether the 556 literal matches NeX.AUDIO_FILE_MULTI_DELETE_REQUEST_CODE, which the genres fragment uses. I also need to update the comment so it lists both codes. Tests should cover both outcomes for 556: a grant leads to deletion, and a refusal shows the toast without deleting. They should also confirm that the 557 behaviour is unchanged.